The visit details screen no longer builds against the current page-view event API. It reads the VISIT_DETAIL and SERVICE_DETAIL events with getter-call syntax, which Kotlin code probably cannot use for this value. The screen should build again and still log the visit-detail page view on its route and the matching tab event when a tab is selected.

The screen logs page views in two places. The route logs PageViewEvent.VisitEvent.VISIT_DETAIL, and the tab-change handler logs VISIT_DETAIL for index 0 and SERVICE_DETAIL for index 1. Both read the event string with getEvent(). The event value on these entries is probably a Kotlin property now, so Kotlin code has to read it as event. The getEvent() call form no longer resolves from Kotlin. The Java activities keep calling getEvent(), because that is the generated getter Java sees. So the fix belongs only in Kotlin call sites like this one, not in PageViewEvent itself.

I could wrap the string in a shared helper, but reading event directly is the smallest fix. It leaves the logging behaviour and the index mapping as they are, and other indices still log nothing. I still need to check the other Kotlin callers of PageViewEvent entries for the same getter syntax. A test should pin down that selecting tab 0 logs the VISIT_DETAIL string, tab 1 logs SERVICE_DETAIL, and any other index logs nothing.